After the user consents and the app starts, the A/B request goes out, but the experiments the server assigns the user are never kept. Anything that reads them, such as the experiment id sent with requests or a variable like the goods list's sold label, therefore never sees the server's groups. The config centre is also never asked at startup for the projects the framework and app read, including apptech and the app settings. Its listeners never hear that data arrived, and features that depend on it, like code-push bundles, run without it.

Today initApp marks the app initialized, flushes the queued runnables through RunnableController and calls initAbTest. initAbTest sends a background request through ABTestController.requestABTestInit with an empty parameter map and drops whatever comes back. Its comment says ABTestManager stores the answer, but the readers that matter go through ABTestHelper, and they need the experiments under data.alias. Nothing here hands those over, so every branch keyed on an experiment falls back to its default. Nothing in initApp touches ConfigCenterSDK either, so the apptech and quavolix_app_setting projects are never fetched in one batch after consent.

For the A/B side I'll keep the HttpResult that requestABTestInit returns. I only act when the result is non-null, isSuccess() is true and getResult() is non-null. Then I parse the body's string form as JSON, take the optional "data" object and then its optional "alias", and pass alias.toString() to ABTestHelper.saveBean with the context. A missing data or alias object means nothing gets saved, so any earlier stored experiments stay as they were. A body that isn't valid JSON throws inside the existing try, and the existing catch logs it as before. I'd rather save the raw alias JSON through ABTestHelper than pick fields out here, because that keeps the format owned by the helper its readers already use.

For the config centre, right after initAbTest I register both project keys with addKeys and call fetchAll with the app context. Registering the keys in the app is simpler than having each consumer fetch on demand, because one batch request fills everything and the SDK's callbacks tell listeners when the data has been stored. CodePushManager, which is changing to read apptech/codepush through fetchObjectAsync, probably relies on this data being present. Since initApp only runs after consent, nothing goes out before the user agrees. I also need to update the Javadoc on both methods, because the old initAbTest comment is wrong.

Tests should pin both paths against a local server. First, initApp should produce a configs/batch request covering both keys. A value from each project should then be readable through the config API, and a callback registered with addCallback should fire. Second, a /v2/init answer with an alias block should make ABTestHelper's readers return the server's exp_id and group values.